When a book fails to open in the reader, the error dialog appears in two places: once when the activity's own load fails and once when the Telnetro fragment cannot load the publication. The two are built separately. Both paths should show the same error, and dismissing it should close the reader the same way.

ReaderActivity builds an AlertDialog inline when loading fails. It has the dialog_title title and the error as its message, an OK button, and finish() in the dismiss listener. ReaderTelnetroFragment.onPublicationLoadFailed builds its own copy from requireContext(). That copy shows reader_error_load and calls close() on dismiss. The two copies can drift apart. I'd rather have the activity own how the reader reports a fatal error and shuts down. So I'm adding a public showErrorAndFinish(message) on ReaderActivity, which the activity's own failure branch also uses.

The fragment then calls (activity as? ReaderActivity)?.showErrorAndFinish(...) and drops its AlertDialog import. One edge case comes with this. If the fragment isn't attached to a ReaderActivity, the safe cast makes the call a silent no-op, and the failure is only logged. Dismissing now calls finish() instead of close(). I still need to check what close() did beyond finishing, so nothing is lost. A test should pin down that a failure from either the activity or the fragment shows one dialog with the right message, and that dismissing it finishes the activity.